The span helpers in SpanUtils are being moved to a consistent span-prefixed naming, and every caller has to follow. This adapter still calls the size and colour helpers by their old names: on the price text, on the "适用调理：" suitability line and on the user-description bar. Once the helpers are renamed, those calls no longer compile. The adapter should use the new helper names and render exactly as it does today. The enlarged currency sign, the brown label colour and the light-blue count highlight must keep their current ranges.

Right now this adapter builds three styled texts through SpanUtils. The first is a size span over index 0 to 1 of realPrice, which enlarges only the currency sign that comes from goods_yuan. The second is a colour span in #9C6229 over index 0 to 5 of the "适用调理：" prefix joined to getApply_content(). The third is a light-blue colour span over user_desc, from 0 up to the first "人". That one is applied only when the first character matches the digit pattern and the string contains "人". The helpers are getting span-first names, spanSize and spanColor, and callers elsewhere such as CouponWelfareAdapter and ConfirmCouponsAdapter are moving the same way. So here I am doing a mechanical rename. I am not rewriting these calls around SpanUtils.SpanBuilder. A builder would be heavier for single-range spans and would risk changing behaviour that works today.

The arguments stay exactly as they are: the text, the size from R.dimen.size_fifteen or the colour, and the start and end. The parameter order stays the same, so nothing is reinterpreted. I probably should confirm in SpanUtils that spanSize and spanColor keep the old signatures and end-exclusive semantics before relying on that. On the user_desc path, the first character has to match the digit pattern, so "人" can't sit at index 0 and the end index should stay positive. The condition only covers the single leading digit check, which I am not changing.

Beyond this file, every other sizeSpan and colorSpan caller in the project needs the same update. I still need to look for those before the old names go away. A test should pin the rendered spans. It should check that the first character of the price is resized, that the first five characters of the disease text carry #9C6229, and that a description like "12人…" is coloured from 0 up to the index of "人" while other descriptions stay plain.